Activities saved while the phone is online but the server cannot be reached end up in the phone's offline queue. Nothing then reliably sends them: the network-return trigger never fires because the device never went offline, and the session restore only runs at the next app start. Users may believe a hike was uploaded when it is still sitting on the phone. Saving into the queue should schedule a background sync that keeps retrying with back-off until the server answers, then sends every queued activity in order and empties the queue.

Today a failed `ActivitySaver.saveActivity` returns false and leaves the activity in `OfflineHikeQueue`. The queue is drained in two places: when connectivity comes back, and during the session restore at startup. Neither covers the case where the device stays validated-online but the backend is unreachable, so those activities stay queued for the rest of the session. The piece that is missing is a retrying background job that is tied to the queue itself, not to network transitions.

I want an `ActivitySyncWorker` scheduled as unique work under a `UNIQUE_WORK` name whenever an activity is queued. The worker tries to drain the queue and returns retry on failure, so WorkManager's back-off covers an outage of any length. Unique work keeps repeated saves from stacking duplicate workers. I don't want to build a custom timer or a retry loop inside the saver, because that would not survive the process and would add more state. A recording's start could also schedule the worker, but pending items from an earlier session are already sent by the session restore, so scheduling on enqueue is enough for the current session.

Some edge cases need care. Two activities queued back to back must both be sent, and in their save order. The first run happens while the server is still down, so it has to fail without sending anything and without dropping queue entries. The retry then has to send both items and finish SUCCEEDED. I also need to check that the saver's failure path calls the scheduling, and that the worker reuses the same send logic as the existing drain so the two cannot send the same item twice.

The test signs in with a validated network and asserts that no sync work exists yet. It then points `isomaps.backend` at an unreachable address and saves "Pending ridge" and "Pending lake". It asserts that both saves return false, the queue size is 2, the work is scheduled, and the server has no rows after a short idle. Then it restores the backend URL, advances the Robolectric looper until the queue is empty, waits for a SUCCEEDED work state, and checks the server's activity names in save order.